Modifier materialization for composed layout nodes is currently reached through a general-purpose helper grab-bag. It should have its own dedicated, clearly named home, so that call sites such as the expandable content's row and expanded column read plainly. The behaviour of the row and column layouts must not change.

In ExpandableContent, both the row and the expanded column follow the same sequence. They compute a measure policy, read compositeKeyHash and the composition locals, and resolve their modifier through ComposeHelpers.materializeModifier(composerLocal, modifier). Only then do they call startNode and branch on composerLocal.inserting to create or reuse the node. The comment there stresses that this order matters. The materialization step itself is generic, though, and having it in a catch-all helper class makes its role harder to find. I'm moving it to a focused ModifierMaterializer with a materialize method. I'm not inlining the logic at each call site, because the same two-argument call repeats for each layout here and probably in other composables too.

The call keeps the same arguments and stays in the same place, before startNode, so the order the comment insists on is preserved. Other callers of ComposeHelpers.materializeModifier elsewhere in the project still need a look. They should be migrated along with this, or the old method kept as a delegating alias until they are. A test should check that the row and expanded column nodes still receive the same resolved modifier, locals and key hash, both on first insertion and on recomposition.